The jackpot list never shows a loading row at the bottom while more items are being fetched. The adapter extends the loading-capable base adapter, but its view-type lookup and view-holder creation do not recognise a loading row. That row should appear when loading is active, so users can see that more jackpots are on the way.

JackpotAdapter inherits from BaseLoadingAdapter, but its view-type method only returns the header layout for position 0 when hasHeader() is true, and otherwise falls through to the match-row path. Holder creation builds a MatchRowHolder for the row layout and throws createIncorrectViewTypeException for anything other than the header layout. So even when showLoading is set on the base class, the last position is treated as an ordinary match row, and a loading view type would throw. I'll check the getItemCount in this file, or in the base class, to confirm whether it already adds an extra slot when loading.

The fix is to return LOADING_VIEW_TYPE when showLoading is true and n == itemCount - 1. I put that check after the header check, so with a header and zero items the header still wins at position 0. Creation then builds a LoadingHolder, inflating with LOADING_VIEW_TYPE as the layout. That assumes the constant is a layout id, which I need to verify. I'll also update the comment near the throw. A test should confirm that the last position has the loading type only while loading, and that the header position is unaffected.